The credits view holder still binds the old `CreditsEntry` type from `data.ee`. The credits screens now load their contributors from the credits JSON asset as `EasterEggCreditsEntry` from `data.easteregg.models`. The holder needs to accept that type so the list compiles and each contributor's name shows in its row.

`CreditsViewHolder.onBind` takes a nullable `CreditsEntry` and, when it is non-null, sets `phoneName` to the first name, a space, and the last name. The credits data now comes from a reader that parses the credits asset with Gson into `EasterEggCreditsEntry` objects, grouped by their `group` key. So the adapter will probably hand the holder that type, and the old one no longer matches. I could keep `CreditsEntry` and map each entry into it. That adds a copy step and keeps two models that mean the same thing. Switching the import and the parameter type is smaller and leaves one credits model.

The null case stays as the comment says: null data leaves the previous text on a recycled view. I am not changing that here. The new type must still expose `firstname` and `lastname`, which `CreditListAdapter` also reads, and I still need to look at how the image is bound further down. A test should bind an entry and check the row shows "first last", then bind null and confirm the text is unchanged.